The vehicle-fetching helper for the Pengesahan (validation) screen no longer matches the rest of the view model code. It still builds its request, obtains the auth header and calls the repository in an older style that the current data layer and sibling helpers no longer use, so the module probably does not build. It needs to line up with them again so vehicles load as before.

Right now runFetchVehicles builds PostData with a `uri` argument. It calls generateAuthHeader as an extension on the scope, fetches through repository.getVehiclesAsync, and then launches a nested coroutine on appDispatcher.io() to run response.getVehicles against the view model. Its catch block calls crashlytics.sendCustomLog, but the file never imports it. The sibling helpers for check vehicle and city, and the inline fetch in PengesahanViewModel, are all moving to one shape. That shape uses PostData with `function`, `token` and `data`, the plain generateAuthHeader(scope, postData) { authorization -> … } call, repository.getVehicles, and sendCustomLog imported from utils. So this file has to follow the same pattern.

I'll set `function = "vehicles"`, switch to the non-extension generateAuthHeader, and call repository.getVehicles. I'll hand the response to viewModelScope.getVehicles(response) rather than re-launching through `this@runFetchVehicles`. The response handler is probably now a scope extension, so its signature still needs a look. The token stays nullable and is passed through unchanged. A test should pin down that the request carries function "vehicles" and the session token, and that a successful response reaches the vehicles handler.